The Bilibili JSON request helper does its blocking network work on whichever dispatcher the caller happens to use. If it is called from the main thread or a UI-bound scope, the HTTP connection and reads block that thread. The helper should be safe to call from any coroutine context and keep its blocking I/O off the caller's thread.

Right now `BilibiliClient.json` wraps its body in `coroutineScope`. That gives it a scope for launching the watchdog, but it inherits the caller's dispatcher. So the rate-limited `apiMutex` section, the HTTP connection and the `readUpTo` body read all run on whatever thread invoked it. A caller on `Dispatchers.Main` would block the UI. Putting `Dispatchers.IO` on every call site is fragile. The cleaner fix is for the function to own its context. I'll swap `coroutineScope` for `withContext(Dispatchers.IO)`. It still creates a scope that waits for children, so the watchdog `launch` keeps working and its cancellation in `finally` still lets the block return.

The `coroutineScope` import goes away and `withContext` comes in. `Dispatchers` is already imported, which probably means the watchdog or something nearby already references it. That needs a look so it doesn't clash. The `finally` comment that names `coroutineScope` needs updating. The `delay` while holding the mutex is unaffected. A test should call `json` from a single-threaded dispatcher and assert that the request runs on an IO thread. It should also check that cancellation still tears down the watchdog and disconnects.